When a user places an order with any pay mode other than 3, the app opens the payment screen with only an order bean, a display amount and the pay mode id. The payment screen never sees the request parameters that the direct-save path (pay mode 3) builds and posts. So an order paid through the payment screen may be submitted with a body that differs from, or lacks, what a directly saved order carries. The payment screen should receive the same order request that the direct path would post, so that both routes submit identical order data.

Right now the submit method saves the recent-city list and then splits on the current pay mode. For any id other than 3 it fills a `MyOrderBean` field by field, puts it in a bundle as "paydata" with "money" and "payModeId", starts `PayNewActivity` and returns. Only pay mode 3 goes on to build the `params` map: coordinates as "lon,lat", vehicle and plate ids, remark, invoice flag, `orderNewOld`, `fixedPriceFlag` and so on. That map then becomes the JSON body for `orderSaveAndPay`. The early return means the non-3 route never builds `params` at all.

That ordering is the root of the gap. The bean and the map are two separate translations of the same form state, and they drift. The map carries fields the bean has no slot for, such as `weChatPayType` and `orderNewOld`, and it uses its own coordinate formatting. Whatever the payment screen submits is rebuilt from the bean, so it cannot match what the direct path sends. My fix is to build `params` first for every pay mode, move the pay-mode branch below it, and pass the map to the payment screen as a JSON string under "httpdata". I serialize it with `JsonUtil.toString`, which means importing `JsonUtil`.

I also considered growing `MyOrderBean` until it covers every key in `params`, and having the payment screen rebuild the map from it. That keeps two hand-written mappings in sync forever, which is exactly how the drift started. Moving the map-building into a shared helper would also work, but reordering inside the method gets one source of truth with the least churn. I keep passing "paydata" so that whatever the payment screen already reads from the bean, such as display data or the coupon, keeps working.

One detail changes for both paths: `paymode` goes into the map as `String.valueOf(...)` rather than the raw int. The map now travels as a JSON string and is probably parsed back on the other side, so a string value avoids number-type ambiguity after the round trip. This also changes the direct pay-mode-3 body, though. I need to confirm the backend accepts "3" as a string for `orderSaveAndPay`.

Edge cases follow from the reorder. All the `params` construction now runs before the branch, so any failure in it now hits the non-3 route too. That includes the index lookups into `banCheNewList` with `banChePosition1` through `banChePosition3`, and `beizhu.getTag().toString()` on a null tag. The bean block repeats the same lookups, so in practice those preconditions already held for that route, but I should check the map code for anything the bean code never touched. The coupon logic inside the bean block still tests for pay mode 3, which cannot happen on that route. I leave that behaviour as is, because it is outside this task. Outside this method, `PayNewActivity` still needs a look: it has to read "httpdata" and use it as the request body when it submits. I also need to verify that `JsonUtil.toString` serializes a `Map<String, Object>` the way `new JSONObject(params)` does.

A test should open the payment screen for pay mode 1 and check that the bundle's "httpdata" holds the same keys and values the direct path would post, with `paymode` as the string "1". It should confirm that "paydata", "money" and "payModeId" are still present, and that pay mode 3 still posts directly without starting the payment screen, with `paymode` sent as "3".